Page size for paginated product and order lists is hard-coded as 20 in several places. The categories repository request calls use it, the order request defaults to it, and the fragments that compute total pages from the server's total count divide by it. The sort/filter button states are also bare integers 1 to 5 that are passed between the filter dialog and the product list. These values have to agree, and nothing keeps them in sync, so one edit can break paging or sorting without anyone noticing. Each of these values should be defined once and used everywhere by name.

Right now the categories repository passes a literal 20 as the page-size argument to three calls: catProductList, productByPriceArrangeOrderList and fetchProductFilterPriceWithSubCat. On the consuming side, SubCategoriesProductFragment and MyOrderFragment work out totalPage as ceil(totalCount / 20). MyOrderRequest also defaults size to 20. A comment in MyOrderFragment already warns that its 20 must match the size sent in fetchOrders. That coupling lives only in people's heads. If the repo asks for a different page size than the fragment divides by, isLastPage flips at the wrong point, and scrolling either stops early or requests pages that come back empty.

I'll use a single shared constant, PAGE_SIZE, in GenericConstants, which already lives in core.base, and reference it in the repo, the request class and both fragments. I could pass the size through CategoryProductRequest as a field, but every caller uses the same value, and the fragment's division would still need its own copy. One constant is simpler and removes the chance of a mismatch. The other arguments in the repo calls, like "status", 1 and "visibility", 4, are filter values and not paging, so I leave them as they are.

The button-state integers get the same treatment. FilterSortDialogFragment writes 1–4 into the "priceLtH" bundle key. SubCategoriesProductFragment switches on 1–5 in loadMoreItems, where 1 and 4 both refetch the plain listing, 2 is DESC, 3 is ASC and 5 is the price filter. I'll name these FEATURED_BUTTON, HIGH_TO_LOW_BUTTON, LOW_TO_HIGH_BUTTON, AVG_REVIEWS_BUTTON and APPLY_BUTTON, and keep the current numeric values so stored and bundled data still decode. One piece still needs a look: the "sortByButtonsState" pref is stored as the string "1", which is not covered by the constant.

Behaviour should stay identical. A test should pin down that the page size sent to the service equals the divisor used for totalPage. For example, a total count of 45 should still give 3 pages, and a null response should still give 0 pages and mark the last page. Each dialog button should still map to the same loadMoreItems branch.